The comparator helpers in AdDialogManager2 are named in a misleading way. The one called compareByRank actually sorts by the model's position, and the one called compareByOrder sorts by priority. In the chat-ad queueing code there is a local flag named shouldShow that really records whether the pending chat queue was empty before new ids were added. Anyone reading the sorting or queueing logic has to check the bodies to see what these names mean. Please rename them so that each name says what it does. Behaviour must not change.

The two static comparators differ only in which field of the model they read. compareByRank reads getPosition() and returns ascending order. compareByOrder reads getPriority() and returns ascending order, which its doc comment says matches the rule the getEarliest methods use. "Rank" and "order" could each mean either field, so a reader can't tell the two sorts apart from their call sites. Renaming them to compareByPosition and compareByPriority makes each name match its Javadoc and the getter it calls. I'm keeping them as separate private static helpers instead of merging them into one comparator that takes a key extractor. That merge would be a bigger change than this readability fix needs, and it would touch the call sites more than a rename does.

The chat queueing method has the same problem. It reads pendingChatIds.isEmpty() before the loop adds ids and stores the result in shouldShow. The comment above it explains that a new chain starts only if the queue was empty, and that otherwise the running chain picks up the appended ids. The name shouldShow hides that this is a snapshot taken before the loop. Someone could move the read after the loop and break the chaining without noticing. Calling it queueWasEmpty ties the variable to the comment. It is still read before the loop, and showNextQueued(pendingChatIds, null) is still called under the same condition.

Both comparators are private and each has one call site inside a Collections.sort lambda, so the lambdas need updating and nothing else should. A project-wide search for the old names is still worth doing. A test would check that the position-sorted list comes out ascending by position, that the priority-sorted list comes out ascending by priority, and that a chain starts only when the pending chat queue was empty beforehand.